In VertexBufferHolder, the loops that pack each sprite's vertices into one shared buffer name their loop variable `program`, although it holds a TexturedQuad sprite, not a shader program. This misleads anyone reading or debugging the offset logic. The variable should be named for what it is, with behaviour left exactly as it is.

Two loops walk `sprites`, cast to ArrayList<TextObject>, with a TexturedQuad variable called `program`. The first loop assigns `vboId`, stores the running byte total in `drawCount`, and adds `getByteSize()` to get the allocation size. The second rewinds each sprite's `vertexBuffer`, positions `vertices` at the running float offset, copies the data in, and advances by `floatCount`. Calling the element `program` suggests a shader program, and that sits badly next to comments that talk about each sprite's drawCount and about counting floats versus bytes.

I am renaming the variable to `sprite` in both loops and changing nothing else. I am leaving the cast and the loop structure alone so the edit stays a pure rename. The names are local, so no other file needs changing. No new test is needed. Any existing check that the offsets come out as the comment describes, 0 and 96 for two 96-byte sprites, should still pass unchanged.